The list adapter for stream content has local variables that are assigned and never used. One is a cast view holder in the bind path, another is a copy of the current global item in the create path. They add noise, draw unused-variable warnings, and make the binding code harder to read. They should go, with behaviour left as it is.

In onBindViewHolder, case 0 declares playerItemHolder by casting viewHolder to PlayerItemHolder. The code after it never uses that variable and casts viewHolder inline again each time. In the creation path, case 1 reads Functions.currentItem into selectedItem and never touches it. Removing both declarations is the smallest fix. The other option would be to make the bind code use playerItemHolder in place of the repeated casts, but that rewrites every line below it, so I'll leave that for a separate cleanup. The case 1 read of currentItem is probably a plain static field access. If it is, dropping it has no side effects, but I still need to check that before I rely on it.

The same dead pattern shows up elsewhere, such as unused currentItem reads and unused plainClient locals, so I'm cleaning those up as part of the same sweep. No new test is needed. The existing adapter and click behaviour should come out unchanged, and a clean compile with no unused-variable warnings is the check.